The block-reading loop near the top of AttachmentImporter runs with no bound of its own and only stops if something inside it ends it. It should stop once the position reaches the end of the data. Separately, the priority code has to build against the Priority type under Model.

The loop starts with pos at -1, bumps it at the top of each pass, and takes a substring of partLength characters from there. The condition is simply true, so whether the loop ever ends depends entirely on the body. If the body never ends it for some input, the loop can walk off the string. I am putting the stop into the loop header as pos + 1 < dataLength, checked before the increment, so each pass runs only while the next start position is still inside the data. Empty data then skips the loop entirely. DataImporter, StitchJob and MainWindow2 have the same loop shape and get the same guard. A test should cover short and empty input.

The priority handling declares and combines Holder.Priority values. The Priority type now has to be referenced through Model, so the local variable and the array passed to AngleUtil.combine both switch to Model.Priority. DataImporter gets the same edit. I still need to check that ModelRoot.getPriority, setPriority and AngleUtil.combine all agree on Model.Priority.